In ZijinhaoPresenter, the news request subscription is never tracked by the presenter. When the view is torn down, the request keeps running and its callbacks can still reach a detached view. This can cause leaks or crashes. The subscription should be cancelled along with the presenter's other work.

The method builds a request using the sign key, timestamp and md5 token, then switches threads with subscribeIoObserveMain. It attaches an anonymous DisposableObserver through subscribe. On an Observable, subscribe with an Observer returns Unit. So nothing keeps the Disposable, and the presenter cannot cancel the call when its view goes away. onNext branches on t.code and probably calls back into the view. A response that arrives after the screen closes would hit a view that is gone and keep it alive in the meantime.

I'm switching to subscribeWith, which returns the observer itself as a Disposable. I then pass that to addDisposable with let, keeping it one chain. BasePresenter probably clears those disposables on detach, but I need to confirm that. A test should check that after the presenter is detached, a late emission does not reach the view. I should also look for other subscribe calls in this presenter that have the same gap.